The transaction-detail data check builds its localized messages by calling ResManager.loadKDString with a trailing, empty `new Object[0]` argument on every call. The real formatting happens afterwards in String.format, so the empty array adds nothing and makes the code look as if it passes format arguments to the resource loader. I want these calls cleaned up so they read naturally and match the rest of the module's tidy-up work. The resource keys, the message texts and the check's pass/fail behaviour must stay exactly the same.

Today the check task collects problems into a StringBuilder. For posted transaction details it flags an empty receredway, and it also flags the case where the way is not ReceredWayEnum.CONFIRM and the "recedbillentry" collection is empty. For details still waiting to be posted it flags a non-empty receredway or a non-empty entry collection. If any message builds up, it saves a failed result through FIDataCheckUtil.saveResult under "bei_transdetail_check" and returns false. Every message goes through ResManager.loadKDString(text, key, "tmc-bei-mservice", new Object[0]), and the result is then fed to String.format with the bill number or the collected message.

The empty Object array fills a varargs slot and holds no arguments. Each call then fills the %1$s placeholder through String.format. So the array is noise, and it hides where the placeholder really gets its value. The other files changing alongside this one get the same kind of cleanup: a redundant cast on JSON.parseObject, doubled null checks in AgentTccServiceImpl, and a needless re-read of the common param. This file's share is dropping the empty array from the five loadKDString calls, keys TransDetailCheckTask_0 through TransDetailCheckTask_4.

I considered the alternative of passing billNo as the varargs argument to loadKDString and dropping String.format. I'm not taking it. I'd have to confirm that loadKDString does format substitution, and the %1$s placeholders would have to be read by that method instead. Keeping String.format as the formatter is the smallest change that keeps behaviour the same. I also need to make sure the three-argument overload exists. The four-argument form taking Object... probably already covers a call with no varargs, so the call should resolve to the same method either way. That still needs a look at the ResManager signatures. The Chinese text, the keys and the resource project name stay exactly as they are, so existing translations keep resolving.

Nothing else in this file needs to change. The control flow and conditions are untouched. A test should confirm three things. A posted detail with an empty receredway produces the TransDetailCheckTask_1 text with the bill number filled in. A pending detail with a non-empty entry produces the TransDetailCheckTask_4 text. When any message exists, the task saves a failed result and returns false, with the message wrapped in the TransDetailCheckTask_0 template.